The serializer for DinasBerikut builds its descriptor through a class imported from the unclear `yb` package, using an opaque `l(...)` call to register each field. Other data classes are being moved to the standard kotlinx.serialization `PluginGeneratedSerialDescriptor`. DinasBerikut should follow, so its descriptor setup reads clearly and stays consistent with its siblings.

Right now the `_serializer` static block builds a `PluginGeneratedSerialDescriptor` from `yb` for "id.zaltatro.regujaga.data.DinasBerikut" with 4 elements. It registers shift, tanggal, jam and menitLagi through `l(name, false)`. The comment says those calls fix indices 0..3 and mask bits 1, 2, 4 and 8, and that the constructor requires all of them. Sibling classes such as Perhatian, GerakIndex, Talvirio, GedungTalvirio, Penghuni and PesanHt are switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `addElement`. This file should match them, and I'd rather not leave one class on the unclear type.

The swap only changes the import and the method name. Order, names and the `false` optional flags stay exactly as they are, so indices and required bits don't move. The other `yb` imports, such as `PluginExceptions`, stay. Whether `GeneratedSerializer` calls elsewhere in the file still line up with the kotlinx type needs a look. A test should round-trip a DinasBerikut through JSON. It should also confirm that leaving out any of the four fields still fails deserialization as required.